The ui helpers file has grown a pile of duplicate toast wrappers (several `showToast` overloads, `showGlobalToast`, `showAppToastRes` and others) that all end up in the same two functions. Callers use them inconsistently, which makes the toast API hard to follow. The withdraw dialog also asks the advertising-id provider for the device language, which has nothing to do with advertising. Please reduce the toast API to `showToastRes` and `showToastText` and move callers onto those. Language lookup should come from a language-focused place. Payment method order and preselection in the withdraw dialog must not change.

In `WithdrawDialog`, every toast goes through `showToast(getActivity(), resId)`. That is a thin alias that just forwards to `Context.showToastRes`. This happens in the two ad-failure callbacks, in the not-enough-video-coins branch, and in the coin-check branch, which chooses between `withdraw_not_enough_coins` and `withdraw_out_of_stock`. The dialog also calls `AdvertisingIdProvider.getLanguage(getActivity())` three times: once to decide where PayPal goes, once for a debug log line, and once to decide on a preselected method.

The helpers file carries about a dozen forwarding wrappers, so every caller picks a different spelling. I'm deleting the aliases and keeping the top-level `showToastRes`/`showToastText` (application context) and the `Context` extensions. In this dialog I'll call `getActivity().showToastRes(...)` directly. That keeps the activity context, as the old two-argument form did, and avoids switching to the application-context variant. For language, I'll add a small `LanguageUtils.getLanguage(context)` that returns null for a null context or an empty locale list. Otherwise it returns the first configured locale's language. I'm keeping a `String?` return so the existing `when` and the `language != null` guard still compile unchanged. It is probably worth checking that the old provider read the same locale, so that "hi", "in" and "pt" still match.

Ordering must stay exactly as the comments describe. For "hi", "in" or "pt", PayPal goes last after the local method. For anything else, including null, it sits at index 1 right after Amazon. A preselection happens only for those three languages, and the callback then fires at once so the item logos show that method's icon from the start. A null language skips preselection entirely. The log call changes from `Logger.debug` to `Logger.log`, probably because of the logger API rather than any behaviour of this dialog. I still need to confirm the logger API before relying on it.

Removing the aliases breaks every caller across the project. `CoinRewardDialog`, `RewardVideoDialog` and `BubbleClickAction` need to move to the extension forms. The bubble cooldown message is a formatted string, so it goes through `showToastText`. The removed `getCenterInWindow(view)` alias means call sites switch to `view.getCenterInWindow()`. I'll search the project for any remaining uses of the deleted names, since anything I miss will fail to compile.

Tests should cover the new language function: null context gives null, and a configured "pt" locale gives "pt". For the dialog, they should check that PayPal's index is last for "hi", "in" and "pt" and is 1 for "en" and for null. They should also check that preselection happens only for those three languages. Finally, each failure path should still show its specific string resource.